The directory text field in the preference setter that does not check the directory is sized only by its initial contents. An empty or short path gives a tiny box, so typing or reading a longer path is awkward. The field should have a usable, fixed width however short its starting text is.

In createValueSetter, DirectoryChooserNoCheckTextSetter puts a Text into row, which probably uses a RowLayout given the import. The text is filled from preference.get_Name() and a ModifyListener writes back through set_Name. Nothing sets its layout data, so RowLayout takes the text's preferred size, and that follows the current string. A blank preference gives an almost empty box, and the box never grows as the user types. I will give the text a RowData of width 250 and leave the height at SWT.DEFAULT, so only the width is pinned and the height keeps the natural single-line size.

I am not making the field grow with its contents. A widget that changes size while the user types would move the button next to it. A path longer than 250 pixels still scrolls inside the field, which is fine. Any other directory setter that builds its Text the same way probably needs the same width for consistency and is worth checking. A test should check that the text's layout data is a RowData with width 250 and a default height, and that typing still updates the preference name.